In the news settings screen, the visibility dialog has a problem. If a post is already saved as password-protected ("3") and the user opens the dialog and just confirms without picking an option again, the password they type is thrown away. Only a fresh pick in that session counts. The dialog can also crash when the post has no saved visibility value. Confirming should save the typed password whenever the effective visibility is "3", and opening the dialog should not crash when no value is saved.

Today the positive-button handler stores the edit text into mPassword only when mPurview is non-null and equals "3". mPurview holds only the pick made in this screen. The dialog prefills from mNews.post_purview, so it can open with "encrypt" checked and the password field showing. If the user edits the password and confirms without touching the radio group, mPurview is null and the new password is lost. The fix is to base the check on the effective purview, which is mPurview if set and otherwise mNews.post_purview, and to compare with "3".equals(...) so a null on either side is fine. I am not changing how mPurview gets set, because a null mPurview really does mean "keep the saved value". For other picks, mPassword still keeps its earlier value.

The prefill block calls mNews.post_purview.equals(...) four times. That throws if the post has no purview yet, so I am flipping those to literal-first equals as well. With a null purview no radio is checked and the password field keeps whatever visibility the layout gives it, which is probably acceptable but worth a look. Tests should cover three cases. A saved "3" with no new pick should capture the typed password. A saved "3" changed to another option should leave mPassword alone. A null post_purview should open and confirm the dialog without crashing.